The problem-detail screen hard-codes the broadcast action string "ACTION_SUCCESS_UPDATE_PROBLEM" and the result codes 111 and 112 in both its sender and its receiver. The input screen is meant to own these values, and nothing keeps the copies in step with it. The broadcast wiring should refer to that one shared definition, so a rename or renumbering cannot silently break the finish-on-update behaviour.

Right now the activity registers its receiver for the literal "ACTION_SUCCESS_UPDATE_PROBLEM". It reads the "result" extra with a fallback of 112 and finishes itself when the value is 111. When a problem passes, it sends the same literal action with 111. The numbers mean nothing on their own, and the string is typed twice in this file. The same values are also meant to match whatever HouseInputActivity uses, and if one side drifts the receiver quietly stops firing. Sibling screens are doing the same cleanup, for example AssociationUseDataActivity now refers to DataInputActivity.ACTION_SUCCESS_UPDATE_BROADCAST. So I'll point at HouseInputActivity.ACTION_SUCCESS_UPDATE_PROBLEM, SUCCESS_UPDATE_HOUSE_PROBLEM and FAIL_UPDATE_HOUSE_PROBLEM rather than declare local copies here.

SUCCESS_UPDATE_HOUSE_PROBLEM has to be a compile-time constant int, or it can't serve as a case label. I need to check that in HouseInputActivity, and also that its values really are 111 and 112 and the action text matches. Other senders may still use the old literals, so that needs a look too. The "result" extra key stays a literal. A test should send the success broadcast and assert the activity finishes. It should also check that a broadcast with no extra, or with the failure code, leaves the activity open.